The hotel review screen makes two GET requests for review data, and neither one reliably cleans up after itself. If the request or the read fails partway through, the reader stays open and the connection is never released. On a screen users open repeatedly, those leaked connections add up. Separately, the ratings request builds its timezone parameter incorrectly. For zones west of UTC it produces a malformed value with a doubled minus sign. Both requests should always release their resources, and the timezone value should be a correctly signed number in every zone.

Both fetch blocks follow the same pattern. They open an HttpURLConnection, set GET, read the response code, wrap the input stream in a BufferedReader and append lines into a StringBuilder. The reader is closed only at the very end of the happy path, and disconnect is never called on the connection. If getResponseCode, getInputStream or readLine throws, control jumps to the outer catch. The reader then stays open and the connection is left for the pool to deal with whenever it gets to it. Beyond that one gap the read logic is fine, and the JSON parsing that follows depends on the StringBuilder being filled.

I'm keeping each block's structure and wrapping it in two nested try/finally layers. The outer one calls con.disconnect(), and the inner one, around the read loop, calls in.close(). The StringBuilder has to be declared before the outer try so the parsing code after it can still use response. I'm choosing nested finally over try-with-resources because HttpURLConnection isn't AutoCloseable. Using finally for both also keeps the two cleanups symmetric and leaves the existing catch clauses alone. I'm applying the same shape to both the logUrl request and the urlString request so the two blocks stay parallel.

The timezone bug is in the string concatenation "tz=-" + tz2. tz2 is the offset in minutes, and the comment gives the example of 19,800,000 ms becoming 330 and being sent as tz=-330. When the offset is positive that works. When it is negative, as for zones west of UTC, the result is "tz=--300", which the server probably can't parse as a number. Concatenating (-tz2) instead gives tz=-330 in the positive case, so that example is unchanged, and tz=300 in the negative case. At UTC the value becomes "0" rather than "-0". The server presumably treats those the same, but I should check. I should also check whether the first request builds its tz parameter the same way, because the same sign error could exist there.

For testing, the URL construction is the easiest part to pin down. Offsets of +330, −300 and 0 minutes should produce tz=-330, tz=300 and tz=0. For cleanup, a test with a connection that throws from getInputStream or mid-read should show that disconnect is still called and that the reader is closed whenever it was created. That test needs a stubbed connection.